The card class used for hand, played and bid cards is named BidCardView, which misdescribes what it is: the same object is used for dealt cards, the player's hand and played cards. The wanted outcome is one accurate name used consistently everywhere, so readers are not misled about what the card views are.

In DispatchRunnable5 the loop that builds the TranslateAnimation for each entry in resultView casts every element to BidCardView to read getCardId(). It then passes that id to NewPlayingSpades.getCardX and getCardY, and sets the result against centerX and centerY. The class name suggests bidding, but these are simply the cards on the table, and the same type runs through the touch listeners, the animation listeners and DelayedTouchTask. The rename to PlayedCard has to land across all of them at once, or the casts stop compiling. Here it is only the two casts that change. The animation offsets, the 60 ms duration and setFillAfter(false) stay as they are.

I am keeping the change to type names and not altering behaviour in this file. In AnimationCallback, setCardState(0) becomes setVisibility(0). I still need to check that this does the same thing on the renamed class. A test should check that each card still animates from the center to getCardX/getCardY for its own getCardId().